The pager bar at the bottom of paged lists still builds its five controls (first, previous, page indicator, next, last) from the old action-button widget. Other screens, including the message dialog, the value stepper and the faction selector, are moving to the current text-button widget. While the pager stays on the old one it looks and behaves differently from the rest of the UI and keeps the old widget in use. The pager should use the same text-button widget. Its appearance and behaviour must stay as they are: turquoise arrow text, a navy page indicator at 0.75 alpha that ignores clicks, and the page text updating on page changes.

Today the PagerBar holds five ActionButton fields. Four are navigation buttons and one, pageLabel, borrows the button look to show "x / y". The constructor tints each button's text turquoise through getLabel().getActor(). It also sets pageLabel's background to UiStyles.navy at alpha 0.75 through getBackground().getActor(), and makes pageLabel untouchable. setPageLabel casts the label actor to StyledLabel, sets the text, and calls invalidateHierarchy so the table lays out again at the new preferred width.

The need is consistency. Neighbouring widgets like MessageDialog, ValueStepper and FactionSelector are switching their ActionButton usages to TextDot. The pager should follow so that it looks the same as they do and stops depending on the old class. TextDot is built with the same single text argument. It exposes its parts as a primary face (the background shape) and a secondary face (the text label). So getBackground() maps to getPrimaryFace() and getLabel() maps to getSecondaryFace().

I could subclass TextDot or add getLabel/getBackground aliases on it to keep the old call sites compiling. But no other caller in this move uses any accessor on it, and aliases would hide which face is which. I'll change the field types, the constructor calls and the accessor names, and leave the layout defaults, listeners and touchability as they are.

One thing to check is the cast in setPageLabel. It assumes the secondary face's actor is a StyledLabel, as ActionButton's label was. If TextDot wraps its text in another type, the cast fails at runtime on the first page update, so I need to confirm what TextDot creates there. I also need to check that the primary face accepts a colour with alpha the way the old background did, so the navy indicator keeps its 0.75 alpha. The pager click listeners (PagerFirstClickListener and the rest) take the bar itself and not the buttons, so they probably need no change. A test should build a PagerBar and check four things: the four arrow texts are turquoise, the indicator's face is navy at 0.75 alpha, the indicator is not touchable, and setting a page updates the indicator text without a ClassCastException.